WithdrawTest carries its own plumbing that other server-backed tests do not. It loads the shared game-data fixture by hand, walks into tabs and list items, mutates Gson objects and re-answers them. It also spins on the fast-click guard before every tap. This makes each scenario long, hides which fields a test actually changes, and duplicates what the shared test base already offers. I want the withdraw tests to state their fixture overrides as short field-path and value pairs and to tap with a plain one-second wait. Coverage and assertions should stay as they are.

Today the test class builds fixture answers itself. `data(url)` reads `/server/game-data.json` and picks the endpoint entry by the part of the URL from `/v1/`. It follows a string reference into the `shared` block when the entry is not an object. `tab` and `firstItem` then dig into `tab_list` and `list` so a test can remove `record` or `style`, or set `is_operat`, `withdraw_validate`, `item_id_choice` and similar fields before calling `answer`. Every scenario spends several lines on this, and the real intent gets lost: one tab without a saved account, one item not operable.

The shared base `GameServerTestBase` already has `answerWith`, which takes a URL and alternating path/value pairs. A dotted path with numeric segments indexes arrays, as in `tab_list.1.list.0.is_operat`. I take a null value to mean the field is dropped, which is what the current `remove("record")` and `remove("style")` calls do. I still need to confirm in the base class that null removes the field rather than writing a JSON null, because the pages probably treat "no record" differently from a null one. With that in place the local helpers and the Gson imports can go.

One subtle case is j18. It answers `ME_INFO` with the gift popup and balance, then answers it again with only `coin` changed. The current code mutates the same `info` object, so the second answer keeps `is_popup_new_gift` and `cash_balance`. If `answerWith` starts over from the fixture each time, the second answer drops those two overrides. I need to check whether it builds on the last answer or on the pristine fixture. Either way the test's next check after it is on `coin` equal to `12800`, so the visible expectations still hold. The dialog cases that pass inline JSON text also need a look. They currently parse a string into a `JsonObject`. The replacement hands the raw string to `answer`, which is declared with an `Object` data parameter. I have to make sure that path sends the text as a JSON body and does not quote it as a JSON string.

The second simplification concerns `settle()`. It loops while `ClickFastUtil.isFastDoubleClick()` is true and idles a second each time, then idles one more second. The loop exists because the guard's last-click time may carry over from an earlier test's clock. I replace it with a single one-second `idleFor` before the tap, in `click` and in the record-routing loop that calls `go` twice per case. This depends on one second being past the guard's interval. It also depends on the guard not holding a stale timestamp ahead of the current test's clock. That is probably handled by how the base class or Robolectric resets the clock, and I need to verify it. The loop also called `isFastDoubleClick` itself, which likely records a click, so dropping it changes the guard's state less.

Nothing else in the project has to change if the base helpers behave as expected. The `ClickFastUtil`, `JsonElement`, `JsonObject`, `JsonParser` and `InputStreamReader` imports become unused and go away. `fromTheWalletTopBar` keeps signing the user in by overriding `is_guest` to 0.

The existing tests are the check. j16 to j18, the screenshot-validation test, the payment-type dialog cases and the record routing should all pass unchanged. Their assertions should still see the coin and cash figures, the sent `item_id`, the dialogs that open, and the routing to the record activities. If a tap is swallowed by the fast-click guard, a waitFor or an assertion on the next screen would fail. That gives the one-second wait a direct check.